The click listeners and a few activities use misleading names. The `holder` field in the sticker and effect listeners actually refers to an adapter, not a view holder. Constructor arguments are called `i`. `clickCount` stores a position, not a count. Local variables have names like `intent2`, `e2` and `SecondActionButton`. Rename these so each name says what the thing is. Behaviour must stay exactly the same. Clearer names make the code easier to read and maintain.

In BackgroundEffectListener, the field typed as MainActivity.StickerRecyclerAdapter is named `holder`. That suggests a RecyclerView.ViewHolder, so readers of `this.holder.stickers` and `this.holder.mainActivity` get the wrong idea. I'll rename it to `adapter` and the constructor parameter `i` to `index`, matching the field it fills. onClick keeps its logic. If the selected EffectItem's drawableRes is R.drawable.cross_mark, the bgEffect background is cleared. Otherwise that drawable is applied. Only the field reference changes.

The same `holder` naming appears in EffectGroupSelectListener and StickerSelectListener, so I'll rename those too for consistency. In StickerGridAdapter, `clickCount` is set from the constructor argument and from the clicked index, so it is really a position; it becomes `clickedPosition`. The SplashActivity and Main2Activity locals (`intent2`, `e2`, `btSubmit`, `SecondActionButton`) get descriptive names based on the listener each button receives. All of these are package-private or local, but any other reads of the renamed fields still need a look before compiling. No new tests are needed. The existing tests and a build should confirm behaviour hasn't changed.